Screen-view logging in StoresActivity and the other activities goes through AnalyticsHelper2, while the project's standard analytics helper is AnalyticsHelper. I want every activity to log its screen name through AnalyticsHelper so screen tracking stays consistent. Screen names and logging points should not change.

StoresActivity imports AnalyticsHelper2 from com.dalvodex.mdjs.util.helpers and calls AnalyticsHelper2.logScreen(this, "STORE_LOCATOR") in onCreate, right after the debug log and before the location permission check. The same pattern appears in other activities: AboutActivity logs in onStart, and LoginActivity, CasinoHomeActivity, the register step activities and the account edit screens log in onCreate. The fix is to switch the import and the call to AnalyticsHelper.logScreen, keeping the same arguments and the same place in each lifecycle method. I don't want to change when any screen fires, so AboutActivity stays in onStart.

The shared logScreen call site in each activity is simple enough that a plain rename beats adding any wrapper. AnalyticsHelper probably already offers logScreen(Context, String), but I still need to check that it does and what it does with the name. Every remaining AnalyticsHelper2 reference in the project needs the same change before the code compiles cleanly. A test should confirm that opening the store locator records "STORE_LOCATOR" exactly once per creation.